The navigator classes in our chat, lists and media modules use their own local coroutine types: Continuation2, Unit2, a CoroutineLauncher.withContext helper and, in places, CoroutineContext2. Their suspend entry points therefore cannot be called by, or plugged into, normal Kotlin coroutine code. These navigators should use the standard Kotlin and kotlinx.coroutines types directly. Navigation behaviour must stay the same: switch context, pass suspension through, and return Unit on completion. The result is code that interoperates cleanly with the rest of the coroutine stack.

In ChatGroupMembersNavigator, both back and navigate take a Continuation2. Each passes a block object (ChatGroupMembersBackNavigator$back$2 or ChatGroupMembersNavigator$navigate$2) to CoroutineLauncher.withContext on navigator.scope. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is; otherwise Unit2.INSTANCE is returned. The control flow is correct. The problem is that the continuation, the launcher and the Unit value are local types rather than the real kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt.withContext and kotlin.Unit. They probably can't be exchanged with code that expects the standard ones. The class already compares against the standard CoroutineSingletons marker, so moving the rest over makes it consistent.

I am keeping the hand-written suspend shape: block object, suspension check, Unit return. I am only swapping the types. Wrapping or adapting the local types would keep two parallel type systems alive. Adding a shared helper wouldn't help much either, because each navigator captures different values (destinationChatId, previousGroupType, navController). The COROUTINE_SUSPENDED check must stay exactly as it is, so a suspending block still makes the caller suspend. navigator.scope is declared as CoroutineScope from the unnamed package. Its fit as the context argument of BuildersKt.withContext still needs a look, as does whether the $2 block classes match the function type withContext expects. Both probably need the same migration.

The same replacement applies across the other navigators and data sources. In some of them, a CoroutineContext2 field becomes CoroutineContext, and DispatcherSource.io becomes Dispatchers.getIO(). Tests should check three things. When the block completes immediately, Unit.INSTANCE is returned. When the block suspends, the suspension marker is returned unchanged. The captured arguments reach the navigator.